The composable UI classes, CropSelectionList among them, reach Compose runtime singletons through short field names on companion objects. Modifier.Companion.a stands for the modifier companion, ComposeUiNode.Companion.d/e/f/g for the node setters, and Composer.Companion.a for the empty slot marker. These names mean nothing to a reader and tie the code to one particular field layout of the library. The code should instead refer to these values through the library's public, named API. Behaviour must stay exactly as it is, so the layout and remember logic are easy to follow and keep working as the library changes.

Right now CropSelectionList builds a padded Column with a header Row inside it. Each node is set up with four setters taken from ComposeUiNode.Companion, using the fields f, e, g and d, three of them passed to Updater.set_impl and g to composer.apply. The composite key hash is applied only when the composer is inserting or the remembered hash differs. Further down, the click handler for each item is remembered, and a new UiAction is built when onSelect or item changed, or when the slot equals Composer.Companion.a. From how they are used, f is the measure-policy setter, e the composition-locals setter, g the composite-key-hash setter and d the modifier setter. Composer.Companion.a is the empty marker. None of this can be read off the names.

The fix I want swaps each opaque field for its public accessor: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier and Composer.Companion.getEmpty. Modifier.Companion.a becomes just Modifier.Companion. The surrounding code already writes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), so that form is clearly accepted. I'll keep the local variables, such as setMeasurePolicy and setHash, rather than inline the calls. That keeps the change mechanical, and the call order of set_impl and the hash check stays the same. The pairing matters: every setter has to go with the same value it went with before. Swapping locals and modifier, for example, would still compile because all four are Function2.

The same pattern turns up in FarmingPatchCard, ItemListContent2 and DungeonCardContent. DungeonCardContent also builds a Box policy through BoxKt.e(Alignment.Companion.d, false), which should become maybeCachedBoxMeasurePolicy with getTopStart. I'll do all of them together so the codebase uses one style, and I'll search for any leftover Companion.a or single-letter accesses. A test should check that the rendered layout is unchanged. It should also check that the remembered click handler is reused across recompositions when onSelect and item do not change, and rebuilt when either one does.